Pressing Back in a website activity can crash when the WebView reference is null, for example after the render process has gone away. Separately, saving instance state skips the base class, so its own view and fragment state is lost on recreation. Back should still work, and state should be complete.

Right now onKeyDown checks only that the key is KEYCODE_BACK and then calls webView.canGoBack() directly. Elsewhere the code already treats webView as possibly null: onSaveInstanceState guards its saveState call with a null check. So if Back arrives while webView is null, this is a plain NullPointerException. I add a null check before canGoBack. When webView is null, Back falls through to the default handling and probably leaves the activity, which is the sensible result when there is no page history to walk. The other choice would be to swallow the key, but that would strand the user.

onSaveInstanceState never calls super, so the base class never writes its own view and fragment state into the bundle. I call super first and keep the WebView saveState beside it, still behind the null check. The same pattern repeats in the sibling activities, so I apply both fixes to each. A test should send Back with webView null and expect no crash, and it should check that the bundle holds the base class's saved state along with the WebView history.